The harvester ignores a configuration's Target Harvested File. Harvesting from a URL or from a workspace .thredds file always writes the result into the default project. An external source keeps only the file name. A target given as a workspace path, such as a file in another project, is lost. Harvests should land where the configuration or launch says, so users can find and reuse the result.

Right now ThreddsHarvester keeps targetFileName as a bare name. If it is null, it falls back to the harvester.thredds.file system property, keeping only the property's last segment. It then resolves the destination with threddsProject.getFile(targetFileName), so a target always lands in the default project. An empty string skips that fallback, because the check is only for null. The callers make this worse. HarvestingRunnerService and the launch delegate pass workspace files and URL resources through constructors that take no target, and for external files HarvestingRunnerService cuts the target down to a name.

My plan is to have the callers pass the source as a File plus the configured target. The harvester then treats targetFileName as either a workspace path or a name. If the path has more than one segment and its first segment names a project that exists, I resolve it through the workspace root. Otherwise I fall back to the last segment in the default project. This keeps plain names and paths to missing projects working. I also treat an empty target like a null one, so the property fallback still applies. The UI and service checks should confirm that the harvested file appears next to the source when the target points there, and that a bare target name still lands in the default project.